The hotel order-detail lookup still builds its request with the old HotelRequest builder. The other hotel calls are moving to one shared XML request wrapper. Order detail should go through that same request path as the submit, cancel, traffic and county calls. Otherwise the hotel service code keeps two parallel ways to form a request.

HotelOrderDetailTask wraps the "GetHotelOrderDetail" header and the order body in a HotelRequest. It calls build() on that and passes the resulting string to HotelApiClient.request against HotelApiConfig.SERVICE_URL, then casts the result to TC_Response_OrderDetail. XmlRequest already serves this role for the traffic and county tasks, with the same (action, body) constructor and a toXml() producing the string. The sibling submit and cancel tasks are switching to it as well. So I only swap the import and use new XmlRequest(api, body).toXml(). The header building, the URL and the response class stay unchanged.

I'm not keeping HotelRequest as an alias, because that would keep the duplicate path alive. I still need to check that no other caller uses HotelRequest before it can go. I also need to check that XmlRequest's envelope matches what the service expects for order detail. A test should confirm that the XML posted for GetHotelOrderDetail carries the header and body, and that the reply parses into TC_Response_OrderDetail.